When the shake-triggered feedback dialog fails to show, for example because the activity is already gone, the failure is swallowed silently and the shake is still counted, so later shakes may not prompt again. Separately, when a custom feedback URL is configured, the cached feedback bundle is never passed on and simply lingers. Failures should be logged and allow a retry, and unused bundles should not leak.

Right now the catch around showing the feedback dialog swallows every Throwable. It leaves feedbackDialog pointing at a dialog that never appeared and keeps the shakeCount increment, so the manager behaves as if a prompt were up. Some later check probably relies on those fields, which would block or throttle future shakes. I want to log a warning with Log.w under SdkInfo.sdkName, null out feedbackDialog and decrement shakeCount. Then a failed attempt leaves only a logged warning, and a later shake can try again. shakeInProgress is still reset after the try block, so that part stays as it is. I should confirm that shakeCount is incremented before the try block, so the decrement doesn't drive it negative.

In the custom-URL branch, the intent opens the URL and bundleId is cleared, but the bundle in FeedbackBundleCache is never consumed, so it leaks. I'll remove it from the cache at that point and update the comment to match. Tests should check that a throwing show allows a second shake to prompt, and that the custom-URL path leaves the cache without that bundle.